The family-code purchase screen has several rough edges. If I type a quantity and press confirm, the order goes out with the count from the last +/- press, not the number I typed. Pressing minus with the field empty or non-numeric crashes the screen. A failed "load more" request leaves paging stuck on a page that never arrived. An empty price response crashes instead of being ignored. Pending handler work can also run after the screen is closed. I want the typed quantity ordered, bad input tolerated, and failures to leave the screen usable.

Today the confirm handler in the purchase popup puts the stored goodsNum into the intent for SpreadPayActivity, and a comment says so. The minus button does read the field, but it uses Integer.parseInt, so an empty or non-integer field throws. The plus button works from the stored goodsNum. So a typed quantity only takes effect if minus is pressed afterwards, and a cleared field is a crash waiting to happen.

My fix is to read the field the same way in both places: toIntOrNull, falling back to the current goodsNum when the text is not an integer. I could make the field's text watcher the single source of truth instead, but that means touching input handling I'd rather leave alone. Parsing at the moment of use is small and matches what minus already tries to do. With an empty field, minus keeps the stored count, decrements only if it is above 1, and then writes the count back. The plus button keeps using the stored goodsNum.

The other fixes are defensive. In the list request's onError, currentPage has probably already been advanced for a load-more before the call. So when it is above 1 I step it back and call pauseMore on the adapter, which probably gives the user a retry footer instead of a dead end. The first page is left alone, and the refresh spinner is stopped as before. In the invite-code price call, onSuccess reads info.body[0] whenever info is non-null. I'll also require body to be non-null and non-empty, so an empty list leaves price and aid untouched. In onDestroy I clear all callbacks and messages on handler, so nothing posted earlier runs against a destroyed activity. The share-listener cleanup stays as it is.

The test should open the screen, wait for aid to be loaded, and open the buy popup. It then clears the field and presses minus, which must not crash and must show "1". Then it types 3, confirms, and checks that the started activity's goodsNum extra is 3. The test needs getters for mNum, mMinus, mConfirm and aid, which probably already exist as Kotlin properties but still need a look.